The two item classes behind the file browser and the sentence list are named only by number, as the second and third "file item". Nothing in those names says that one is an entry in the folder browser (a directory, .lrc file or song) and the other is a collected sentence row. It is easy to mix the two up in the browser, the chooser fragment, the list manager and the database helper. I want both classes to have names that describe what they hold, used the same way everywhere. Nothing the app does should change.

FileBrowser keeps several static lists: directoryEntries, songEntries, lrcEntries, allEntries and pendingEntries. Each list holds single-entry maps from a name to a FileItem2. scanDirectory fills these lists with directories and .lrc files and sorts them with two comparators. It then adds songs from MusicLibrary.searchFolderTracks. The selection lives in selectedItems, a List of FileItem2 matched by path. selectItem, deselectItem, clearSelection and saveSelection work on that list, and insertItem passes an item to PlayerDbHelper.addEntryToPlaylist. On the database side, FileItem3 is the sentence row used by updateChecked, updateCheckedForList, setPassed and the FileListManager methods. Neither number says which is which, so a reader has to open the class to find out.

The fix is a plain rename. FileItem2 becomes FileBrowserItem, because it is exactly what the browser lists and selects. FileItem3 becomes SentenceItem, because it backs the collected-sentence table. I considered a thin subclass or wrapper under the new name so callers could move over slowly. Java has no type alias, though, and a subclass would leave two types that callers have to cast between. The lists here are typed generically, so mixing the old and new types would mean casts all over. A full rename in one pass keeps the types consistent.

Inside FileBrowser the class name appears in field declarations and generic type arguments. It also appears in local variables inside the scan loops and in the for-each loops over selectedItems and songEntries. The return types of scanDirectory, findBySongId, getDirectoryEntries, getSelectedItems and getSongEntries change too, as do the parameter types of selectItem, deselectItem and insertItem. The two anonymous comparators take raw Object arguments and cast them to maps of the item type. Those casts are unchecked, but a missed one would still fail to compile. I will make sure both compare and compareEntries use the new name. None of the logic changes: path matching, the null-path skips, the setState calls and the copy before clearing in saveSelection all stay as they are.

Outside this file, FileChooserFragment has selectedEntry, the adapter's entries list, getEntryMap, bindItem and the scroll-visibility loop, all typed on the browser item. PlayerDbHelper's addEntryToPlaylist and addEntriesToPlaylist take the browser item. I will also rename their fileItem2 parameter and locals to browserItem so the old number does not linger. FileListManager's sortedFiles, updateFileValue, findFileById and its group loops move to SentenceItem. FileGroup.getFiles probably returns a list of the sentence type as well, and the class files themselves have to be renamed. Layouts, adapters or anything else that uses the old names by string, such as reflection or logging, still need a look.

One edge case is persisted data. If anything serializes these classes by class name, such as saved instance state or a Parcelable creator lookup, the rename could break restore. I expect the database stores plain columns rather than class names, but I will check. Where the old numbered names appear in comments, those comments should be reworded.

Since the behaviour should not change, tests should pin down the current behaviour and pass unchanged after the rename. scanDirectory should return directories by name, then .lrc files, then songs. Selecting the same path twice should keep one entry. Deselecting should match by path. clearSelection should reset state to 0. saveSelection should hand the copied items to the database and leave the selection empty. findBySongId should return the matching song from the last scan. A clean compile across all modules is the main check that no reference was missed.